The interactive prompt of CliTAServer crashes when standard input runs out, for example on Ctrl-D, piped input or a closed terminal. It should treat end of input like the exit command and stop cleanly, without a stack trace, so scripted and piped use works.

In interactive(), the loop reads commands with Scanner.nextLine() both before the loop and at the bottom of each pass. When System.in hits end of input, nextLine() throws NoSuchElementException rather than returning null. That makes the existing null check on the second read useless, and it means the first read can throw before the loop even starts. I want to guard both reads with hasNextLine(). For the first read, I fall back to EXIT so the while condition skips the body. In the loop, I break when there is no next line. I am keeping the null check next to the new guard. It is harmless and leaves the structure alone.

A test should feed a Scanner-backed System.in that is empty. A second input should have commands but no trailing EXIT. In both cases interactive() should return normally, print the prompt, and throw nothing.